When a promotion-limit entry in the database is edited so it no longer parses (for example, a number stored where a time is expected in a frequency field) and is then deleted, the service's in-memory list of offer limits keeps the stale entry. `limiteGetAll` goes on reporting a limit that no longer exists. A removed entry should disappear from the list even if its contents are malformed. An update with unparseable contents should be dropped quietly rather than breaking the listener.

On removal, the handler parses the snapshot into an `OfferLimitBean` through `evaluateDataSnapshotLimites`. It then walks `OfferLimitBean.getOfferLimitBeanList()` and removes the first entry whose `getOferd_id()` equals `obj.getOferd_id()`. The comment says the snapshot key becomes `oferd_id`. So when parsing fails and `obj` is probably null, the comparison can't be made and the entry is never removed. To make removal independent of parsing, I'll match against `dataSnapshot.getKey()` directly. That is the same value the id is built from, so well-formed removals behave as before, and only the first match is removed because of the `break`.

The update handler has the same dependency. It compares against `obj.getOferd_id()` and replaces `productLimits` on a match. I could key it on the snapshot too, but there is nothing valid to write in, so I'll add an `obj != null` guard and drop the update. The existing fall-through then just logs the list size. The removal handler may still build `obj` for logging, and I need to confirm nothing else there dereferences it. The test should corrupt a stored frequency with a number, delete the limit entry that holds it, and wait for `limiteGetAll` to return an empty list.